On the 2-inch home screen, the row of function buttons (gap, label, image, OCR, file, web, course, list, sticker, goods) does not reflect what the server configures. Each button should show the icon the server's icon settings give for its function code (5 to 14), show a placeholder until that icon is known, and open its screen when tapped. Without this, the home screen ignores server-side icon changes and the buttons are not reliably tied to their screens. Icons that arrive after the screen is already visible must appear without reopening the screen.

The view model already exposes what each button needs. It has an ObservableField<String> per function (urlGap, urlLabel, urlImage, urlOCR, urlFile, urlWEB, urlCourse, urlList, urlSticker, urlGoods) and a BindingCommand per function (onGap, onLabel, and so on). The fragment does not connect these to the layout_func_* buttons today. In the place where it wires its other listeners, such as the search label that calls gapChooseFragment.jumpSearch(), it does nothing for these buttons.

I could put data-binding expressions in the layout XML, since the base library has binding adapters for images and click commands. I prefer to wire the buttons in the fragment and leave the layout alone. For this I call those same adapters directly. The view adapter's onClickCommand attaches the command, and I pass true, which probably turns on its click throttling. The image ViewAdapter.setImageUri loads the url with R.drawable.image_placeholder as the fallback. One small helper takes a button id, its url field and its command, so ten buttons become ten one-line calls. The helper assumes each button is a ViewGroup whose first child is its ImageView icon. Every layout_func_* view has to actually follow that structure, or the cast fails at runtime, so I need to check each one.

The url starts out null before the settings/icon response arrives. So I call setImageUri once with the current value, which shows the placeholder. I also add an OnPropertyChangedCallback that reloads the icon whenever the field changes. This covers the icon arriving later, and it also covers a refresh. The callback is never removed, and it holds a reference to the icon view. Because of that I need to check how long the view model lives compared to the fragment's view. If the view can be recreated while the same view model stays alive, callbacks would pile up on old views, and they would need to be removed when the view is destroyed.

A test should check these things. Each of the ten buttons shows the placeholder when its url is empty. It switches to the server icon when the field is set after the screen appears. Tapping a button runs its own command, not a neighbour's. It is easy to mix up pairs among ten near-identical calls, so each id-to-field-to-command mapping should be checked against its function code.